The type that holds text for display, whether a string resource reference, plain text or empty, is called TextResource across the codebase. That name suggests an Android resource rather than general UI text, which confuses readers. Rename it consistently everywhere, here included for the timeline interval icon mapping, without changing any behaviour.

In this file, TimelineInterval.getIcon maps each IntervalSource value to a TextResource.ResourceRef built from the matching ChartColor entry. Solar, Boost, GridPrice, Night and Unknown each get their own ref, and a null reason gets TextResource.empty(). Its neighbour getColor groups Night and Unknown together, but the icon mapping keeps them apart. The only problem is the name. Every one of these values is a UI text wrapper, and the other call sites use the same variants (ResourceRef, PlainText, empty), so a mechanical rename to UiText fits better than adding a typealias. A typealias would leave two names in use.

The branches stay as they are. The when over the nullable reason stays exhaustive, and null still maps to empty rather than to the unknown-source icon. Beyond this file, every import and reference needs updating, including the Compose stability references. I expect no new test because behaviour is unchanged. Existing tests of the mapping should still pass once their references are renamed, and a compile of the whole project is the real check.